When a player leaves a casino game, the lobby does not take the player back or show the balance the game ended with. The host side never learns that the game screen finished launching or that the applet is done, so it cannot close the game. Leaving the game should return the player to the lobby, showing the updated balance.

Right now requestLeaveGame only disconnects the connection. Nothing tells the host that the applet has finished. On the launch side, OP_STATE marks the session active, calls onGameStart the first time, and runs onStateChanged and initGameStateCleanup. The host is never told that the GUI exists. I think the host needs both signals: a launched marker, so it counts the game as running, and a completion notice, so its complete() closes the game and returns to the lobby.

For the launch marker I capture whether this is the first state before gameStarted flips. Only after onStateChanged and initGameStateCleanup do I set the GAMEGUICREATED variable to TRUE, so the host sees a screen that already holds its first state. Later OP_STATE messages must not set it again. For leaving, I call refreshHost, guarded by a new left flag, so repeated back presses or a second leave request notify the host only once. The disconnect still runs every time, as it does now. The integration test should press back after a round and check that the lobby state appears with the balance the game ended on.